Setting a view state on these data-binding classes (the new-items container, shop-by-diet and PLP promo banner) never takes effect. The generic variable setter and the field-change callback throw for any non-null value, so bindings always see null. The given state should be used.

Right now the generic setVariable path, once BR.viewState matches, calls NullCastCheckKt.throwIfNotNull on the incoming object and then calls setViewState(null). onFieldChange does the same before calling onChangeViewState(null, fieldId). So the generic path can only ever hand the binding a null, and any real NewItemsViewState throws. The typed methods already take NewItemsViewState, so the object only needs a cast to that type before it is passed on. I will use a plain cast rather than an instanceof guard, so a wrong type fails with a ClassCastException instead of being dropped without notice. A null still casts and goes through, which clears the state.

The other binding impls with the same pattern get the same fix, using their own types: ClickableBindingBase2 for shop-by-diet and PromoBannerViewState for the promo banner. A test should set a non-null state through setVariable(BR.viewState, …) and check that it is stored and returns true. It should also check that a field change on that state reaches onChangeViewState with the real object.